Several Robolectric fragment tests, the message center one among them, stop as soon as their polled condition holds. They can leave main-looper work such as a pending frame queued, which then leaks into the next test and makes it flaky. Each test should leave the screen settled before it ends.

Today MessageCenterFragmentTest polls in a loop. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms until the view model has the messages. Then it reads viewModel.state.value and asserts right away. The condition can become true while the main looper still holds scheduled work, probably a frame or a delayed callback posted by the fragment as it rendered. That leftover runs, or collides with setup, in whichever test comes next, so failures show up in unrelated tests.

The fix is to settle the main looper once more after the wait ends and before the assertions. I'll use ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS) so that delayed tasks within that window also run, not just what is due now. That needs the TimeUnit import. Pausing or resetting the looper in teardown might also work, but it could hide real state problems. The same pattern belongs in PnrRetrievalFragmentTest, FeedbackFormFragmentTest and SubPageFragmentTest. The existing assertions stay as they are. The test that matters is running the suites in sequence without order-dependent failures.